The About menu in the account setup screens is built three different ways. This activity uses one set of info classes, the OAuth activity uses another, and the WebCal activity uses a third, even though all of them show the same thing: the bundled about.html plus an about string resource. I want one shared about dialog that every setup activity uses the same way. It should show the app's name as its title and the combined texts with clickable links. The setup-log error notification in this activity should also move to the current error-reporting API, so the code compiles against a single consistent library.

In AuthenticatorActivity the About menu item (ViewIds.menuAbout) creates an Info, calls init(), adds an AssetPage for "about.html" and a ResourcePage for SyncConstants.aboutTitle, then calls show(). OAuthAuthenticatorActivity does the same thing with AboutDialog, AssetContent and ResourceContent. WebCalAuthenticatorActivity does it with InfoScreen, AssetInfoItem and ResourceInfoItem. The call shape is the same every time: construct, init, add an asset, add a resource, show. Only the names differ. That is the real problem. Three parallel vocabularies exist for one feature, and any fix or styling change would have to be repeated in each.

I am going to settle on one small set in org.dmfs.android.info. InfoDialog is the holder. InfoItem is an interface with a single getHtml(Context). HtmlAsset.fromAsset reads an asset as UTF-8 and returns null if it is missing. StringResource.fromId returns context.getString(id). InfoDialog.show() joins the non-null parts with "<br/>", renders them through Html.fromHtml in a TextView with LinkMovementMethod, and uses the application label as the AlertDialog title. I am keeping the construct/init/add/show shape on purpose. It keeps the edit at each call site to a rename, and it matches the code as it already reads. Collapsing everything into a single static helper was an option, but it would change three call sites more than needed. Two edge cases matter here. If about.html is absent, the dialog should still show the resource text and not fail. If a part is null, it should not leave a stray leading break.

The three error-log blocks in this activity read "1-setup2.log" into a stream and then build a BugNotification. They set the title and message, call create(), then setOngoing(true) and setCritical(false). I am switching them to ErrorReportBuilder with the same title and message, followed by showNotification(false). I read the false as carrying the non-critical meaning. Whether the notification is still ongoing, as it was with setOngoing(true), still needs a look inside ErrorReportBuilder. I should confirm that before treating the behaviour as unchanged.

Once this is done, the old info classes (Info, AssetPage, ResourcePage, AboutDialog, AssetContent, ResourceContent, InfoScreen, AssetInfoItem, ResourceInfoItem) probably have no users left. I should grep for them and either delete them or leave them, depending on what else depends on them. A test should check three things. First, that the dialog text is the asset HTML and then the resource string, separated by a single break. Second, that a missing asset leaves only the resource text. Third, that the dialog title equals the application label. For the log path, a test should check that one notification is raised with the log title and the file contents as its message.